The six toggle listeners on the additional settings screen are named FirstToggleListener through SixthToggleListener. The numbers do not follow row order, so a comment in bindListeners has to explain which one belongs to which row, and the names say nothing about the option each listener toggles. Anyone touching this screen has to open each class to find out what it does. I want each listener named for the option it toggles, so the wiring reads correctly on its own and the mapping comment is no longer needed. Runtime behaviour must not change.

Today bindListeners in AdditionalSettingActivity attaches six ripple-complete listeners from net.peldetra. rippleSos gets FirstToggleListener, rippleFlash gets Second, rippleBlink Third, rippleVibrate Fourth, rippleStrobe Fifth and rippleSound Sixth. The doc comment spells this order out because the names give no hint of it. Each class implements RippleTapListener and takes the activity in its constructor. The trouble is naming, not logic. An ordinal tells a reader nothing, and the comment is a second source of truth that can drift from the code.

I will rename each class for the option it toggles: LockScreenOnly, SocialFlash, SilentModeOnly, NotificationFlash, BatterySaver and SmsFlash, each followed by ToggleListener. I take those names from what each listener body reads and writes, probably through OptionStore, and I want to confirm that for each one as I rename it. Another choice the code invites is to rename the ripple fields instead, or to add more comments. The fields are tied to the layout, though, and more comments keep the same drift problem. Renaming the classes makes each call site explain itself. The rippleSos and similar field names stay as they are, and they still don't match the new listener names. That mismatch is worth a separate look, but it's out of scope here. Once the names carry the meaning, I drop the sentence of mapping from the comment. The sentence about actions firing when the ripple completes stays.

Each class file moves to its new name, and the constructor is renamed with it. The imports in this activity are replaced as well. I still need to search the project for any other reference to the old names, such as other activities or proguard rules. A test should pin down that tapping each row, once its ripple completes, flips exactly the same stored option and icon as before. This is a pure rename, and no row may end up bound to a different setting.